The appointment list fragment refers to AndroidX, Material, Paging and date-time types and methods under short, unclear names: a0_2.b_2, b0_2.c(...).a(...), u_2, f_2, AppBarLayout.c_2, binding.v(), A1(...), Z0(), o3(...), and lifecycle overrides called X1, s2 and w2. These names do not match the public library APIs, so the class cannot be built against the real libraries and is hard to read or maintain. The fragment should use the real public names for everything it touches, and its behaviour should stay exactly as it is now, alongside the sibling fragments being brought into line the same way.

Today the fragment stores a factory typed a0_2.b_2 and builds its view model through b0_2.c(this, factory).a(AppointmentListViewModel.class). It observes three LiveData streams with a method named g. It takes a u_2<Appointment> as the paged list and an f_2 as the last-update date. It casts the empty layout's params to AppBarLayout.c_2 and calls d(4) or d(1) on them. It shows snackbars on binding.v() using text from A1(...). It reads its arguments through e1(), sets them with d3, starts activities through Z0() and o3, and scrolls the recycler with s1. None of these names is part of the real lifecycle, paging, Material or threeten APIs, so the cause is simply the unclear naming. Each call needs to be mapped to the public member it actually stands for.

Most of the mapping follows from the call shape and context. A LiveData method that takes (owner, observer) is observe. The paged list handed to submitList is PagedList. The value passed to DisplayTextUtils.getLastUpdateText is an org.threeten.bp LocalDateTime. The int setter on AppBarLayout params is setScrollFlags. The binding's root view is getRoot(), and a string-resource lookup on a fragment is getString. Z0 is getActivity(), o3 is startActivity, e1 and d3 are getArguments and setArguments, and s1 on a RecyclerView is scrollToPosition. The three overrides are lifecycle callbacks. X1 is onCreate, because it reads the IS_OLD argument and attaches the view model. w2 takes (View, Bundle), so it is onViewCreated. s2 sets the current analytics screen, which fits onResume.

For the view model I use ViewModelProviders.of(this, factory).get(...), not new ViewModelProvider(this, factory).get(...). The current call is a static factory method followed by a getter, which is the ViewModelProviders form. The settings fragment is being moved to the same form, so the two fragments stay consistent. The factory field becomes ViewModelProvider.Factory.

The card callback needs care. It goes from onCardClick to onItemClick, so the method name has to match whatever ApmCardListener declares, and I still need to look at that interface and the adapter that calls it. Since these are overrides, every base-class name has to line up too: BaseFragment, the lifecycle methods, showEmpty and createViewModel. If any name is wrong the @Override annotations will fail, and that check is useful here. The comment in newInstance points at X1(), so it has to say onCreate() instead.

Behaviour must not move. The scroll flag values 4 and 1 stay, and so do the raw setVisibility values 8 and 0. The snackbar branching for FAILED with a non-empty message, UNAVAILABLE and SERVER_ERRORS stays as it is. The request code 100 on the activity's startActivityForResult stays. The scroll to getTotalCount() still happens only when that count is greater than zero. The order in onCreate also stays: the view model is given its view before init(). This is a rename only, and I won't tidy the magic numbers while doing it.

A test should check four things. First, newInstance(true) puts IS_OLD in the arguments and onCreate reads it back, and with no arguments isOld stays false. Second, an empty paged list hides the recycler, shows the empty view and sets scroll flag 4, while a non-empty list does the opposite with flag 1. Third, each failure status shows the matching snackbar text. Fourth, clicking an item starts the detail activity with the appointmentId extra.